The GraphQL schema has renamed many input fields, and the app's input builders no longer match the generated types. For artist input, the Apple id now goes in `appleId` instead of `appleEncodedId`. The builders need to match the schema again so the app compiles and sends correct requests.

Right now `getArtistInput` builds an `ArtistInput` and passes the Apple id through `appleEncodedId`. A blank or null `appleArtist.id` becomes null, so `Optional.presentIfNotNull` sends it as Absent rather than as an empty string. The regenerated schema type calls this argument `appleId`, so the current call no longer compiles. The meaning is unchanged; only the name is different. So I only need to rename the argument and update the comment that mentions it. The blank-id handling, the Spotify check on `spotifyArtist.name`, and the genre exception stay as they are.

This is one of many matching renames across the input builders, including member, profile, publishing deal, video, contract preference and sound kit. I should check the remaining builders against the regenerated types too. A test should confirm that a blank Apple id still gives Absent for `appleId`, and that a real id is sent as Present under the new name.